The application field that holds the toys chosen for a control link is named `lastAddress`. The name suggests a single last-used Bluetooth address, but the field actually holds a comma-separated list of device ids. The field should get a name that says what it holds, so readers of the link-creation, command-forwarding and test code don't misread it.

`MyApplication.lastAddress` is set from the toy chooser result in `ControlLinkFragment`. `ControlInstance` also fills it when it auto-creates a link. It is then split on commas to label the toys, to build the create request and to fan out "all" commands in `ControlLinkManagerImpl` and `ControlLinkJsInterface`. It sits next to `lastDeviceName` and `lastTo`, which makes it look like a remembered address, yet it holds a list of device ids. I'll rename it to `linkToyIds`. A rename is enough: the comma-separated format stays the same, so no accessor or wrapper type is needed.

Every reader and writer has to change together. That means the fragment, `ControlInstance`, the manager, the JS interface and its local variable, plus the doc comments that mention the field. The tests change too: `SocketIoTest` seeds the field before emitting `q_command_link_tc`, and `ControlLinkTest` asserts the chooser result. I should still check whether anything else in the project refers to the old name. The existing tests are enough to pin down the renamed behavior, since the field's value is unchanged.